The telemetry exporter no longer builds against the current exporter config, where the timeout is probably an Int. Both export and shutdown must still wait up to the configured timeout, so metric flushing and shutdown keep their current bounded-wait behaviour.

Right now the exporter calls `metricExporter.export(metricData)` and then `exportResult.join(config.timeoutMillis, TimeUnit.MILLISECONDS)`. The comment says a slow export counts as failed because the result is not yet successful when the timeout passes first. Shutdown does the same `join`, but only when `waitForCompletion` is set. `CompletableResultCode.join` takes a long. The config's `timeoutMillis` is probably an Int now, since the initializer builds the config with `timeoutMillis = EXPORT_TIMEOUT_MILLIS`. If so, both calls stop compiling.

I'll widen the value at the two call sites with `toLong()` and leave the config field's type alone. Changing the field to Long would ripple into the initializer and its constants, which are being reworked with it. Int to Long is lossless, so the wait length is unchanged. A test should check two things. First, an export that doesn't finish within the timeout returns and counts as failed. Second, shutdown waits only when `waitForCompletion` is true.